In the all-contacts screen, the search text is ignored whenever the contacts list reloads. A reload rebuilds the full alphabetical list even while a query is typed, so the user's filter silently disappears. Also, an open call-type bottom sheet can outlive the fragment's view.

Right now the `allLocalContact` observer passes every loaded contact straight to `getSortedByAlphabetContacts`, and the adapter is fed only from `contactsWithLetter`. Any fresh load therefore overwrites whatever filtered list the search had produced. I don't want a second data path into the adapter, since the comment says the alphabetical list is the single source. So inside that observer I read `binding.searchEditText`, lowercase it, and if it is non-empty I filter contacts whose lowercased name contains it or whose phone contains it, then sort. An empty or null query keeps the whole list. Phone matching is plain `contains`, so formatting characters in stored numbers can still stop a match. It probably matches the existing search behaviour, but that still needs a look.

Separately, `onDestroyView` clears `callTypeBottomSheetDialog` without dismissing it, which can leak a showing dialog tied to a dead view. I dismiss it before nulling the references. A test should pin down three things: reloading contacts with an active query keeps only the matching entries, an empty query yields everything, and destroying the view while the sheet is open dismisses it.